In the account list, a quick account that is bound to neither Facebook nor Google gets no icon of its own. When its row reuses a recycled view, it shows whatever icon the previous row had. Every row should show the icon that fits its own account, whatever view it reuses.

In the row-building code of UsersAdapter, the icon is picked by account type. Guest accounts get mosdk_caltanix_icon_g_48. Non-quick accounts get mosdk_caltanix_icon_48. Quick accounts get the Facebook icon when bound to Facebook, or mosdk_google_icon_48 when bound to Google. For a quick account bound to neither, nothing is set. The existing comment says so: a recycled view keeps its old image. That is the bug. A stale Facebook or Google icon from another user can appear on an unrelated row.

I'll add a final else to the quick-account chain that sets mosdk_caltanix_icon_48, the same icon regular accounts use. That way every path assigns an image. I prefer this to resetting the image before the branching, because it keeps each case explicit and matches how the other branches are written. I'll also update the comment to say what now happens. A test should bind a Facebook-bound quick user into a view, then bind an unbound quick user into that same view, and check that the Caltanix icon is shown.